The doctor UI tests cannot follow a screen that opens another screen by itself. Today the booking test has to seed an address before it starts, because with no saved address the address step goes on to the map form after a location check, and the test's way of reaching the next screen cannot keep up with that. So the first-time path, booking with no address at all, is never exercised. I want the tests to walk the real navigation chain, including screens that open on their own, so that path gets covered. The find-doctor tests should walk it the same way.

The find-doctor and booking tests share a host base, DoctorHost. Every step from one screen to the next looks the same: click something, then call next(SomeActivity.class) to get the activity that click started. That works when each click opens exactly one activity and nothing happens afterwards. The booking test shows where it falls apart. It calls addAddress(dashboard) at the very start, probably writing a saved address through SP. That way, tapping cv_select_address on the payment screen lands on DoctorAddressDetailsActivity and stops there.

With no saved address, the real app does more. DoctorAddressDetailsActivity runs a location check and then opens DoctorAddEditMapAddressActivity on its own. That second launch comes from the new activity, not from a test click, and it may happen after an async step. I suspect next only captures the one launch that follows a test action and creates that activity. If so, it cannot hand back an activity started by an activity that is still setting itself up. That is why the test seeds an address: it steers around the one path a new user actually takes.

I want a single helper, follow(Class), that walks the launch chain. When asked for an activity, it should bring up the pending launch and let it settle, so that any launch that activity makes itself is queued for the next call. The booking test can then ask for DoctorAddressDetailsActivity and, right after, for DoctorAddEditMapAddressActivity, and fill in etAddress on the map form. I could add a special case only for the address flow, or keep seeding data through SP. But seeding hides the behaviour under test, and a one-off helper would leave the general weakness in place for the next screen that redirects. So I replace next everywhere, including FindDoctorTest, and keep one navigation method in DoctorHost rather than two that behave slightly differently.

FindDoctorTest has no auto-launching screens, so its flows should pass through follow unchanged. That makes it a good check that follow is a clean replacement for single hops. Two parts need care. The filter screen is opened twice from the same list: the first time to apply filters, the second time to clear them with btnClear, with returnResult feeding each result back to the list. follow has to return a fresh DoctorFilterActivity the second time, not the one already finished. The clinic branch also goes back to the home screen's rv_promotions after the cardiology list has been opened. follow should not assume the chain is strictly linear.

Other edge cases need pinning down. follow should fail clearly if the launched activity is not the expected class, rather than quietly returning a stale instance. It must not swallow a redirect either: if a screen launches another on creation and the test asks for the first, the second must still be reachable. The location check before the map form probably depends on permission or fake location set in the host; that still needs a look so the redirect happens reliably under test.

Beyond this file, BookAppointmentTest drops the addAddress seeding and its SP import, and picks up DoctorAddEditMapAddressActivity. DoctorHost gains follow and loses next. The tests should pin down that booking works from an empty address book through the map form, and that the existing search, filter, city and clinic flows still reach the same doctors with follow.